The browser's policy class and the runnable it posts to the main thread sit in the androidx.lifecycle package under opaque names (n_2, with members c, j and k, and k_2), although they are app code. Readers of BrowserView, the web view client, the channel handler, MainActivity and the tests cannot tell what these do without opening them. They should live with the rest of the browser code under descriptive names, and behaviour must stay exactly the same.

Right now BrowserView's request filter takes the activity's policy (an n_2), lowercases the request host with n_2.k, and walks up the host suffixes, checking each one against the HashSet in field c until no dot is left. Every blocked request bumps a counter. On the 1st and then every 10th block it posts a k_2(1, b) to the main handler, and every block returns an empty 403 instead of null. Navigation calls n_2.j to accept only https URLs that have a host. The logic is fine; the trouble is that these classes sit in a foreign framework package with meaningless names. So I'm renaming and moving rather than rewriting: n_2 becomes BrowserPolicy in app.browser, with c as blockedDomains, j as isAllowedUrl and k as normalizeHost, and k_2 becomes StatePost. Because they now share BrowserView's package, the androidx.lifecycle imports can go, and StatePost no longer needs to import BrowserView.

Every caller has to follow. That means BrowserView, BrowserViewClient (the currentHost normalization and shouldOverrideUrlLoading, plus its comment), BrowserChannelHandler's bookmark check, MainActivity's policy field and constructor call, and the tests. MainActivity is in a different package, so it needs an explicit app.browser.BrowserPolicy import. The bodies stay the same, so null hosts still normalize to "" and the cast to HashSet still holds. The existing test assertions already pin the behaviour: isAllowedUrl accepts an https URL with a host, rejects one with an empty host or plain http, and normalizeHost(null) returns "". They only need the new names.